Our binding classes set TextView text through a hand-written `TextBinder` helper. Each module imports its own copy from a different package, and one file calls it as `bindText`. The wanted outcome is that every binding, including the checkbox-with-description item, uses the standard data-binding text adapter, so the duplicated helpers can be dropped and text behaves the same everywhere.

In this checkbox-with-description binding, `executeBindings` pushes `ViewModelTitle` into `checkBox` when bits 0x61 are dirty and `ViewModelDescription` into `description` when bits 0x62 are dirty. Both go through `bindingadapters.TextBinder.setText`. Other binding classes import a `TextBinder` from `app.ui.binding`, `adapters` or `text` instead, or from `bindingadapters` as well, so there are several separate helpers for one job. The library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which probably also skips redundant sets when the text is unchanged. The plan is to switch the import and both calls here and leave the dirty-flag masks alone, so the enabled, listener and visibility paths keep working as they do now.

The same swap has to happen in every other generated binding that uses a `TextBinder`, including the `bindText` call in the transaction row. Before deleting the old helpers, I still need to check whether any of them did more than set the text, for example formatting, null-to-empty handling or span work. If one did, switching would quietly change what users see. Null titles and null descriptions should keep binding without a crash. A test should bind a model, then update the title and the description one at a time, and confirm each text view shows the new value.